The VPN tests and the StartApp harness each spell out how to push bytes into the established TUN interface and how to read the VPN notification's text. They do it with raw FileOutputStream and NotificationManager shadow calls, copied in each place. I want one shared way to simulate device traffic and read the notification, so the tests stay short and consistent. Reading the notification should also tolerate the case where none is shown.

Right now VpnConnectTest opens a FileOutputStream on ShadowVpnServiceBuilder.lastEstablished().tun to write 3000 bytes. It then polls shadowOf(manager).getNotification(1) and calls extras.getCharSequence("android.text").toString() directly. StartApp does the same write for its "traffic" command and reads the notification in printNotification with a null check. So the same device-side steps live in two places, and the test version would throw if notification 1 is not there yet on an early loop iteration. FlutterHost already owns the activity and the consent flow, so these device-side actions belong there too. I'm adding sendTunTraffic(bytes) and notificationText(), which returns String? and uses null-safe calls all the way down.

In the test, the collected set becomes MutableSet<String?>, since a null text may be added before the notification appears. The check is still "↓ 0 B/s  ↑ 2 KB/s" in texts. Three sets of imports move with the code: NotificationManager, FileOutputStream, and ShadowVpnServiceBuilder. They leave StartApp, NotificationManager and FileOutputStream leave the test too, and all three go into FlutterHost. StartApp only prints the notification when the text is non-null, which keeps its current behaviour. The test should still pin down that writing 3000 bytes eventually shows as the upload speed.